The margin balance screen builds its swipe-to-reveal Deposit/Withdraw buttons and handles their clicks through calls like `.a(...)`, `.b(...)`, `.e(...)` and `menuBridge.c()`. These names say nothing about which setting is background, text, colour, size, width or height. They also hide which value is the row position, the swipe direction or the menu slot. That makes the click handling hard to check and risky to change. The same screen should read clearly in terms of the swipe menu library's named API. Layout and behaviour must stay the same: same buttons, same order, same click outcomes.

Today `swipeMenuCreator` builds two `SwipeMenuItem`s, deposit then withdraw, and adds them to `rightMenu`. Each one goes through a chain of single-letter calls. From the arguments I can match each letter to a meaning. `a(int)` takes a drawable, so it sets the background. `a(String)` takes the label. `b` gets `Color.WHITE`, `c` gets 14 for the text size, `d` gets the width dimension, and `e` gets `MATCH_PARENT` for the height. In the click listener, `menuBridge.c()`, `a()` and `b()` are stored as `adapterPosition`, `direction` and `menuPosition`. `d()` is called before the currency lookup, which fits closing the menu. The code works, but only by reading the arguments can anyone tell what each call means.

I want each call to use the library's descriptive method: `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `addMenuItem`, `getAdapterPosition`, `getDirection`, `getPosition` and `closeMenu`. I would rather not wrap the short names in local helpers or add comments beside each letter. Either option leaves the unclear calls in place and would need upkeep of its own. The descriptive names are the library's own public surface, so calling them directly is the plain fix.

The risk is mapping a letter to the wrong getter, because the three bridge getters all return int. If any two get swapped, the `direction == -1` check or the `menuPosition` switch would quietly act on the wrong values. I am keeping the local variable names exactly as they are and binding each one to the getter that matches its name. Case 0 still calls `closeMenu` and then looks up the currency in the presenter's `getBalances()` at `adapterPosition`. The deposit/withdraw order in the creator must stay as it is, since cases 0 and 1 depend on it. The height stays `MATCH_PARENT`.

The same letter-style calls appear in the other balance fragments and in the refresh header, which uses the refresh library's API. Those need the same treatment in the same pass, and the build depends on the named API resolving, so that needs checking. A test should swipe a row, tap the first right-menu item, and confirm the menu closes and deposit opens with that row's currency from `getBalances()`. It should also check that the second item opens withdraw.